On the emergency contacts screen, tapping the third contact slot without the contacts permission brings up the permission prompt. Once the user grants it, the app reopens the picker for the second slot instead of the third, and the chosen contact lands in the wrong place. After granting permission, the picker should reopen for whichever slot was actually tapped, so each slot can be filled as intended.

Today the activity uses a single boolean, isFirst, to remember which picker click to replay once READ_CONTACTS is granted. The first slot's click presumably sets it true, while the second and third slots both set it false. In the replay branch, if isFirst is false the code calls imgContact2.performClick(). A tap on slot three therefore replays as a tap on slot two, and startActivityForResult is called with PICK_CONTACT_2 instead of PICK_CONTACT_3.

Two states cannot tell three slots apart. An int field for the last slot would be cleaner, but isFirst is also set elsewhere and its comment describes it, so I'm adding one more flag, isThird, and leaving the rest alone. Slot two sets isThird to false and slot three sets it true. The replay checks isFirst first, then isThird, and otherwise falls back to slot two. I need to check whether slot one's listener, or other paths that set isFirst true, must clear isThird. isFirst is checked first, so a leftover isThird can't override it. A test should deny permission, tap slot three, grant permission, and confirm the result lands in contact three. The same sequence for slots one and two should still map correctly.